When an order with a promotion is paid, the invoice's promotion record is wrong or missing. The campaign name comes out empty whenever the campaign object isn't kept with the order, and the discount ratio holds the discount amount. Invoices should name the promotion applied and carry its real ratio.

Today copyFromOrderPromotion takes the campaign name only from orderPromotion.campaign. It falls back to an empty string. The campaign object isn't kept with the order, so in practice the name is blank and promotionInfo starts with ": ". There is also a copy-paste slip: discountRatio is set from orderPromotion.discount instead of orderPromotion.discountRatio. I'll keep campaign?.name first, then fall back to the name the promotion stores itself, campaignName, and only then to "". I'll read discountRatio from its own field, still defaulting null to 0.0.

The pay interactor also has to fill invoicePromotions by mapping order.orderPromotions through this method, or none of it reaches the invoice. A test should pay an order with a percent promotion applied. It should check that the invoice's first InvoicePromotions entry has the right SalePromotionId, CampaignName and a DiscountRatio of 10. I'll update the doc and inline comments so they match.